Kotlin code in the playback event-log client, and in the live-class and playback classes, reaches the JSON and APM logging singletons through explicit getInstance() calls. That reads like Java and does not match how Kotlin callers normally reach a singleton. We want Kotlin callers to read these singletons as a property instead. Java callers must keep working unchanged, and the lazy creation of the instance and the shared Gson must stay as it is. Behaviour must not change: the same parsing, the same log levels, types and messages, and the same instance on every call.

This class parses the decompressed event log into EventLogData. It also parses each head minfo entry and each room_userIn body into UserInfo and each chat body into ChatMessage, and it reports the getMaterial success or failure to ApmLogDo. Every one of these goes through JsonHelper.getInstance() or ApmLogDo.getInstance(). Those are companion functions that create the object lazily on first use and probably hold it in a nullable companion field. The calls work. The trouble is style: Kotlin callers are calling a Java-style getter when a property read would be the idiomatic form, and the same pattern repeats in LiveClass and PlaybackClass.

The obvious move is to turn getInstance() itself into a property called instance. That breaks any Java code that calls getInstance(), and there is a JVM name problem too. A Kotlin property named instance compiles by default to a getter named getInstance, which clashes with the existing getInstance() function. So I am adding a separate instance property to each companion. It simply delegates to getInstance(), which keeps the lazy setup in one place, and I give its getter @get:JvmName("instance") so that its JVM signature stays distinct. Java keeps its getInstance() entry point, and Kotlin reads .instance. I considered rewriting both classes as Kotlin objects, but that would change how Java sees them and touch far more code than this cleanup needs.

Next comes updating the call sites. Here that means the fromJson calls for EventLogData, UserInfo and ChatMessage, and the two sendLog calls in the getMaterial callback. The arguments stay exactly the same: level 3, ApmLogType.WB, "getMaterial", and "failed" or "succeed". The casts after fromJson stay too, since I am not touching its return type in this change. LiveClass and PlaybackClass get the same treatment for ApmLogDo and JsonHelper. The other getInstance-style accessors, such as LoginViewCallBackHelper.getInstance, follow a different shape, so I am leaving them alone.

On edge cases, the instance getter calls getInstance() on every read. That means the first access still creates the object, and later reads return the same reference; nothing is cached twice. Thread safety is whatever getInstance() already gives, because the getter adds nothing to it. A test should check that JsonHelper.instance and JsonHelper.getInstance() return the identical object, and the same for ApmLogDo. It should also check that parsing a small event log still produces events sorted by ts. From Java, the check is that getInstance() still resolves and that the companion's instance getter compiles under the distinct name.